The purchase-query callback and the billing and consume callbacks in this adapter are typed against opaque single-letter billing types and an interface whose method is just `a`, not against the Google Play Billing library types the rest of the app is moving to. Billing results and purchases produced by the real library cannot flow through these callbacks as they are. The adapter should take Play Billing's own billing result, purchase and purchases-response listener directly. Purchase-query results should still reach the purchase flow keyed and ordered as before, so that the billing code uses one consistent set of types.

Today `CallbackAdapter` implements `o2.n_2`, and its `a(o2.f_2, List)` method handles a purchase query. It casts `target` to `r8.n_2` and walks the list. Each element is cast to `o2.m_2`, and its token comes from `b()`. It fills a `LinkedHashMap` keyed by `h0_2.p(token)`, where each value is `j5.e_2.T(purchase, PurchasesConverters.toStoreProductType(productType), null, null, null, null)`. It then hands everything to `r8.e_2.e(purchaseFlow, result, map, null, 12)`. `onBillingResult` and `onPurchaseConsumed` take `o2.f_2` too. The neighbouring code is switching to `com.android.billingclient.api` types. `ActionRunnable` now uses `BillingResult.getResponseCode()`, `BillingClient.endConnection()` and `Purchase.getPurchaseToken()`. `MultiTaskRunnable` reads `getDebugMessage()` and `isFeatureSupported`, and `PluginUtils.describeBillingResult` takes a `BillingResult`. This adapter would be the odd one out, so the library's objects could not reach it.

I could keep a local wrapper interface and translate at the edges, much like the `ConnectionResult`, `StoreConnection` and `BillingOutcome` types the other files are dropping. That adds a conversion layer for no gain. Instead I implement `PurchasesResponseListener` directly. Its callback is `onQueryPurchasesResponse(BillingResult, List)`, so the method `a` has to take that name, or the class will not satisfy the interface. The element cast becomes `Purchase`, and the token comes from `getPurchaseToken()`. The two other callbacks just change their parameter type to `BillingResult`, and their bodies stay as they are.

The behaviour inside the loop stays the same. The map is presized from `capacity` and keeps insertion order. Two purchases whose tokens map to the same `h0_2.p` key leave only the later one, and an empty list still sends an empty map along with the result. What needs checking is that `j5.e_2.T` accepts a `Purchase` and that `r8.e_2.e` accepts a `BillingResult`. Both probably change signature alongside this, but I still need to confirm it. I also need to make sure nothing else still calls `CallbackAdapter.a` or casts the adapter to `o2.n_2`. Any code that registers this adapter as the query listener with the billing client must pass it where a `PurchasesResponseListener` is expected.

A test should feed `onQueryPurchasesResponse` a `BillingResult` and a list of `Purchase` objects. It should check that the purchase flow gets the same result, with a map in input order keyed by the hashed tokens. A second list with two purchases sharing a token should keep only the last one, and an empty list should forward an empty map. For `onBillingResult` and `onPurchaseConsumed`, the test should check that the result, and for consumption the token, are passed through unchanged.